The join helpers in ArrayExtensions and CollectionExtensions make every caller pass a trailing integer that the helpers themselves do not need. Callers in MainActivity hand over a bare 30 wherever they join a certificate digest or path segments, and nobody reading the call can tell what it means. The helpers should take only the separator, prefix, postfix and transform, so call sites read plainly and produce the same strings as before.

Right now both joinToString overloads end with an int mask, documented only as a default-argument mask. ArrayExtensions.joinToString boxes each byte into a list and forwards its mask unchanged to CollectionExtensions.joinToString. That method appends the prefix if it is non-null and then joins the items, and as far as I can tell it never reads mask. I still need to check the rest of its body to be sure. Every caller in MainActivity passes 30. In MainActivity that happens in two places that format a SHA-256 certificate digest with an IndexedFunction transform, and in two places that build a sub-path from segments, one with "/" and one with File.separator. The number carries no meaning at the call site, so the parameter only adds noise and gives readers something to misread.

I'm dropping the parameter from both signatures rather than keeping an overload that ignores it, because a leftover overload would keep the magic number alive in new code. I'll also drop the comment text that describes it. That means every call site has to change together: the four in MainActivity, the forwarding call inside ArrayExtensions, and any other callers in the project, which I still need to search for. Null prefix and postfix keep adding nothing. A test should check that the digest output and the joined paths, including the leading "/" case, are identical to today's output.